TopicAdapterViewModel.init is declared to take an unclearly named type, `j`, from androidx.fragment.app, so callers holding an ordinary FragmentManager can't call it cleanly. It should accept a FragmentManager so the subject pager adapter can be built from an activity's fragment manager.

Today init takes a Context and an `androidx.fragment.app.j`, then builds a SubjectPagerAdapter from that value and the context. getAdapter returns null until init has run. The name `j` is unclear and tells a reader nothing. An activity calling init would naturally pass the FragmentManager it gets from getSupportFragmentManager, so the parameter should be declared as that type. I will change the import and the parameter to androidx.fragment.app.FragmentManager and leave the method body unchanged.

I still need to check that SubjectPagerAdapter's constructor accepts a FragmentManager and not the `j` type. Otherwise this class won't compile, and the adapter needs the same fix. I also need to check every caller of init. This is only a type change, so the main check is that the project compiles. A simple test would call init with an activity's fragment manager and confirm that getAdapter returns a non-null adapter afterwards.